On a Vizio TV, the arrow keys and OK on the remote's navigation page do nothing. A Vizio accepts key codes but has no pointer, and the navigation page currently serves only pointer-capable TVs. Arrows and OK should reach any TV that takes keys.

Right now `isMouseDevice` is true only when the device exposes `MouseControl`. A Vizio has `KeyControl` but no `MouseControl`, so it is treated as not being a button TV, and the navigation page's arrows and OK never get sent to it. The screen sends arrows and OK through the device's `KeyControl`, so the check should accept either capability. I will widen `isMouseDevice` to be true when `KeyControl` or `MouseControl` is present.

`isTrackpad` is currently defined as `isMouseDevice && !isWebOs`. If I leave that as it is, a Vizio would become a trackpad device, even though it has no pointer to move. So I am tying `isTrackpad` directly to `MouseControl` plus not-webOS, which keeps it exactly as it was. Callers of both properties probably need a look to confirm they expect this split. The test should pair a fake Vizio, open the remote, move to the trackpad/navigation page, and check that tapping up sends CODESET 3 CODE 8 and tapping OK sends CODESET 3 CODE 2.